The recent-searches lists, both for video search and for collection search, don't come back newest first. Their queries filter on a property of a different entity and compare it against a class object, so the order and the contents returned are not meaningful. Both histories should return every saved search, with the most recent at the top, so the latest search is shown first.

Right now SearchHisDao.queryVideo and CollectSearchHisDao.queryVideo both build a query with a where clause on HistoryVideoDao.Properties.Updated_time, and the value compared is SearchVideo.class. That column belongs to the history-video entity, not to the search entities, and a Class is not a sensible value to compare with. Whatever comes back has no defined ordering. A filter does not make sense here at all, because the callers want the whole list. What they need is an ordering. Both entities already store the insert time. For SearchVideo it is the id, and for CollectSearchHis it is tagId. So I'll drop the where clause and use orderDesc on SearchVideoDao.Properties.Id and on CollectSearchHisDao's TagId property. I'll also remove the stale HistoryVideoDao and SearchVideo imports. I'm not adding a separate timestamp column because that would mean a schema change. One edge case: two inserts with the same millisecond value would have no defined order between them.

The test runs under ChangeApplication, so the real DaoSession is used. It first waits until getDaoInstant is non-null. Then it inserts two rows in each table with different times and checks that get(0) is the newer name for both DAOs. I insert the collection entries newest-first on purpose, so that result doesn't depend on insertion order.